The block setup screen does not build against the real ButterKnife and Gson libraries. It binds its views through a call named `a` on ButterKnife. Its debug logging, when a usage, time or launch limit row is deleted, calls a method named `a` on the Gson instance. Neither library offers a method by that name. Until the screen compiles and binds its views, the app can't be built and no unit tests can run against it. The screen should bind normally and log each remaining limit list as JSON.

In onCreate, BlockSetupActivity calls ButterKnife.a(this) right after setContentView. removeDetailRow prints each settings list with gson.a(...) in all three branches: usageLimitSettings, timeLimitSettings and launchLimitSettings. It is unclear why these calls are named `a`. ButterKnife's entry point for binding annotated views is bind, and Gson turns an object into a JSON string with toJson. Neither library has an `a` method, so the class fails to compile. That also blocks the new Robolectric tests. LockServiceTest imports BlockSetupActivity, so the test sources probably can't build until this class does.

The fix is to call ButterKnife.bind(this) and gson.toJson(list). I am keeping ButterKnife rather than swapping to findViewById or view binding, because the fields are probably already annotated for it and rewriting them would be a much larger change. I am keeping the println of the serialized list too; it only serves debugging, and toJson on a List of settings objects simply produces a JSON array. The rest of removeDetailRow stays as it is. The index is still read with indexOfChild before removeView, the int overload of remove still removes by position, and an empty layout still calls disableMode with the mode name.

Other classes probably use the same `a` names for ButterKnife, Gson or other libraries, and they still need a look so the whole project compiles. A test should at least build BlockSetupActivity under Robolectric and confirm that onCreate runs without throwing. That shows binding works. Deleting a row from each of the three lists should then leave the matching settings list one entry shorter.